The type for the colour style of a kind of response (thread master, self, reply) is named ThreadViewModel. That name is also used for the thread title view model and for an unrelated companion holder. The clash makes the style code misleading and hard to follow. The style holder and its users should refer to a type that clearly means a response style.

PreferenceUiStateHolder keeps a `style` field typed as ThreadViewModel. It takes that type as a constructor argument and reads a local copy of it in onSharedPreferenceChanged to get textColorKey, typefaceKey and indicatorColorKey. Nothing there is a view model. It is the response style with its title resource and four preference keys. Meanwhile, NextThreadSearchFragmentDirections.Companion is also typed ThreadViewModel, so the one name means several things. I am moving the style into a dedicated ResponseStyle enum with ThreadMaster, Self and Reply constants and the same key fields. I am not renaming the thread title view model, because "ThreadViewModel" does fit that class.

The holder only needs its field type, constructor parameter and local variable retyped. The key lookups keep their field names, so the listener logic stays the same. Callers have to follow: ThreadMenuClickListener passes ResponseStyle constants to DialogStyleFactory, and PreferenceValueSetter reads uiStateHolder.style as ResponseStyle. The directions Companion becomes its own nested class. I still need to check the other users of these names for compile breakage. The preference key strings must stay exactly as they are, including the "replay_" spellings, so that saved settings keep loading. A test should confirm that changing each style's keys updates the state and that the values persist.